The parking setup screen's list adapter is still typed on the old ParkingSetupPage hierarchy, while the setup screen's sections are probably now modelled as SetupSectionState. As a result the adapter cannot take the section list the screen produces without a conversion step, and the project has two names for the same set of sections. The adapter should accept and render the section state type directly, with every section kind showing, binding and diffing exactly as it does today, so the screen has one consistent model.

Right now ParkingSetupPageAdapter is a ListAdapter over ParkingSetupPage. Several places depend on that type. getItemViewType uses an exhaustive when to map each subtype to its layout id, and that id doubles as the view type. onBindViewHolder casts getItem(position) back to the matching subtype for each view holder. Each inner holder's bind takes a specific subtype. The companion's DiffUtil.ItemCallback compares pairs of subtypes. The page model is woven through the whole file, but the logic never depends on the name itself, only on the seven cases: GetStarted, GetStartedLoading, ListLocation, ListVehicle, PaymentMethod, VehicleHeader and ParkingAutomatedPaymentBanner.

The need comes from the model side. The setup screen probably describes its sections as SetupSectionState now, and this adapter is the piece still written against the older name. I plan to retype the adapter on SetupSectionState everywhere ParkingSetupPage appears: the ListAdapter type parameter, the when branches, the casts, the bind signatures and both diff callback overrides. Because the subtype names stay the same, each branch keeps its layout, holder and comparison.

I could instead add a typealias or map section states into pages before calling submitList. I don't want either. A typealias would keep the old name alive and hide which model the adapter really consumes. A mapping layer would copy every field for no benefit and would give a new field one more place to be forgotten. Retyping the adapter is mechanical, it keeps the exhaustive when in getItemViewType, and it lets the compiler point out any gap.

That exhaustiveness is the edge case to watch. getItemViewType returns the when directly, so every subtype of SetupSectionState needs a branch. If the new hierarchy has a kind the old one did not, or is missing one, the build fails there, and onCreateViewHolder would also need a matching layout id, because its comment says it throws on an unmapped id. Before I finish I still need to confirm that SetupSectionState declares these seven subtypes with the fields the holders read. Those include allowChangePaymentMethod on PaymentMethod and the manage flag on VehicleHeader. The diff semantics carry over exactly. In areItemsTheSame, ListLocation, ListVehicle, PaymentMethod and the banner compare by full equality, any two VehicleHeader items count as the same item, and GetStarted and GetStartedLoading have no branch and fall to false. areContentsTheSame stays plain per-type equality. This work is a type change only, and I'm not reworking diffing or binding here.

Outside this file, whoever calls submitList on this adapter, probably the setup fragment, has to pass a list of SetupSectionState. Any code that still builds ParkingSetupPage values for this adapter needs checking. The adapter's imports need to reference the new type, and if the old type is now unused, it may be ready to remove once I've confirmed nothing else references it.

For tests, I'd pin the view type mapping for each of the seven subtypes to its layout id. For the diff callback, I'd check that two VehicleHeader items with different fields are the same item but not the same content. ListLocation, ListVehicle, PaymentMethod and the banner should be the same item only when fully equal, GetStarted pairs should never be the same item, and mixed subtypes should be false in both checks. These cases lock in that the retyped adapter behaves exactly as before.